The main screen needs a one-time banner telling users that support and notifications are now available in chats. It should appear only to users who still need to see it, and only once. Today there is no way to show it: the main screen has nothing to ask whether the banner is due, and nothing to record that it has been shown.

The main screen's view model is getting a banner interactor that decides whether the support-and-notifications-in-chats banner is needed and marks it as shown. That interactor sits on a banner repository, probably backed by preferences, since "shown" has to survive across launches. MainViewModel takes the interface BannerInteractor through its @Inject constructor, so Dagger needs a binding from each interface to its implementation. Without one the graph fails to compile. This Dagger module, AppBindsModule, already binds repositories such as AccountsRepository and AuthRepository and interactors such as AuthInteractor with @Binds, so I add two more abstract @Binds functions, one mapping BannerRepositoryImpl to BannerRepository and one mapping BannerInteractorImpl to BannerInteractor, along with their imports.

@Binds is the better fit than a @Provides method here because the implementations presumably have @Inject constructors and need no setup. Both bindings are unscoped in this module. If the repository keeps any state in memory, that needs a look, although persisted flags should make scope irrelevant. KeyWidgetUpdater is also a new MainViewModel dependency, and it needs a look to confirm it is already injectable. A test should check that the graph resolves MainViewModel, that the banner appears when the interactor reports it is needed, and that it stays hidden once it has been marked shown.